The suspend lambdas call a project-local helper (ResultHelpers.throwOnFailure) to rethrow a failed resume result. Similar helpers with unclear names are spread across other classes. The standard Kotlin result handling should be used everywhere, so the behaviour is uniform and easier to follow.

Right now ResetDispatchAction.invokeSuspend starts by passing its resume value to ResultHelpers.throwOnFailure. That should rethrow when the coroutine was resumed with a failure. Other classes do the same job through different wrappers: ResultChecks.throwOnFailure, ComposeHelpers.throwIfFailure, and an oddly named a_2.v for creating failures. kotlin.ResultKt already provides throwOnFailure and createFailure. So I call kotlin.ResultKt.throwOnFailure directly here and drop the results.ResultHelpers import. I am not adding yet another shared wrapper, because it would only be one more layer on top of the standard runtime.

The rest of invokeSuspend stays as it is. That includes the comment that a zero trigger leaves every state untouched. The same substitution goes into the sibling lambdas and the catch blocks that build Result.Failure values. Whether the old helper classes are still referenced anywhere needs a look before they can be deleted. A test should check two things: resuming with a failure rethrows its exception before any state is touched, and a success resume behaves exactly as before.